The PDF screen checks whether WRITE_EXTERNAL_STORAGE is granted but then asks the user for READ_EXTERNAL_STORAGE. Granting that request never satisfies the check, so the prompt can keep returning. The screen should ask for the same permission it checks. The ListsTest case should expect that permission too.

In PDFActivity.onCreate, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it is missing, the code calls requestPermissions with READ_EXTERNAL_STORAGE under REQUEST_DOWNLOAD_PDF. A user who grants that still fails the write check on the next launch. I could change the check to READ instead. But the download writes a file, so WRITE is the permission the code actually needs, and the request should match it. Alongside this I'm keeping the sticky String event with getStickyEvent, so a recreated activity still has armyList. I'm also guarding the renderer and descriptor closes against null, and closing them in onDestroy.

The ListsTest case reads the last requested permission from the shadow activity. It currently asserts READ_EXTERNAL_STORAGE and passes READ back to onRequestPermissionsResult with request code 4. Both need to become WRITE_EXTERNAL_STORAGE. The test should then pin down that the requested permission is exactly the checked one. It should also confirm that granting it still produces the downloaded file in lists and a clickable btn_next.